The image-loading error handling in this view holder logs through an oddly named helper, b.a.a_2, which is hard to read and out of step with the rest of the app, which is moving to Timber. Failures should be logged as errors through Timber so they are readable and consistent.

When the placeholder drawable lookup throws, the code passes the throwable to b.a.a_2.d. If the resulting resource id is still 0, it calls b.a.a_2.e with the placeholder name and falls back to R.drawable.ic_user_picture. It is unclear what those methods or levels mean. Several other classes, such as RequiredActionsUtils, BaseModel and RequiredActionsActivity, are switching the same helper to Timber, so this file should follow. I will add the Timber import and use Timber.e for both calls, because both are failures. The try/catch/finally flow and the fallback drawable stay exactly as they are.

The second call passes the placeholder string as the first argument. Timber treats a leading String as the message format, so the argument order there needs a look. A test should check that a missing placeholder still falls back to ic_user_picture, and that an exception during lookup is logged rather than thrown.